Screens in the mine module look up their layouts, strings and view ids through an intermediate `MineResources` holder rather than through the module's own generated `R` class. That holder is used inconsistently. Some screens go through `LayoutRes`, `StringRes` and `IdRes`. Others, such as the deposit manage screen, use lowercase `layout`, `string` and `id`. It is also one more thing that has to be kept in step with the XML. The diamond purchase screen and its sibling screens should reference the module's resources directly and keep behaving exactly as they do now.

Today `MineDiamondActivity` imports `braberio.renvefen.com.mine.MineResources` and routes every resource through it. The title is set with `MineResources.StringRes.mine_title_diamond`. The layout comes from `MineResources.LayoutRes.activity_mine_diamond`. The recycler, diamond count text, banner pager, strip and banner frame are all found through `MineResources.IdRes`. Other screens in the module, such as `MineGiftActivity` and the `UserAlbumViewPager` widget, follow the same pattern. `DepositManageActivity` reaches the same kind of resources through lowercase nested names instead. So there are at least two spellings of one indirection, and each one needs its own upkeep.

The need is to get rid of that indirection, not to repair it. I could make `MineResources` consistent by settling on one naming style. That still leaves a second table that has to mirror the XML. The generated `R` for the `braberio.renvefen.com.mine` package is already exact and always in sync. So each screen imports `braberio.renvefen.com.mine.R` and uses `R.string`, `R.layout` and `R.id` directly. Whether `MineResources` can then go away depends on its remaining callers, and that still needs a look.

The names have to match the resource names exactly, including the odd spellings `diamond_bannder_viewpager` and `bannner_fl`. I keep them as they are, because they are the ids in the layout XML and renaming them is a separate job. Logic in this activity does not change. `isFrom` is still parsed with `Integer.parseInt` on the ISFROM parameter, and it still throws `NumberFormatException` on a missing or non-numeric value. `showBanners` still hides the banner frame when `banners.size() <= 0` and returns without building pages. Otherwise it shows the frame and pads the list with blank pages at each end.

Every file that imports `MineResources` needs the same switch, or it will not compile if the holder is removed. That covers the gift activity, the deposit manage activity, the album view pager and the other files in the module. One thing to check: in a library module, `R` fields are probably not compile-time constants. Any `switch` on view ids, for example in an `onClick`, would stop compiling and would need to become an if/else chain. I will review each click handler for that.

A test should pin down that the diamond screen inflates and that every `findViewById` it makes returns a view of the expected type: the recycler, the count `TextView`, the `ViewPager` and the `ViewPagerStrip`. It should also show that an empty banner list leaves the banner frame GONE while a non-empty list makes it VISIBLE. A build of the whole module confirms that no reference to the old holder remains.